In the bottom "more" menu bar, two local views have names that do not match what they are. The reload button is stored in a variable called `back`, and the "my photo" button in one called `mSendLetter`. Anyone reading or extending the menu setup gets misled about which button is which. Rename them to fit their views, with no change in behavior.

In the view setup of `BottomMoreMenuBar`, each menu button is found by id, given `this` as its click listener, and added to `views`. Two of the locals do not match their ids. The view for `R.id.reload_bottom` is held in `back`, and the view for `R.id.my_photo_button` is held in `mSendLetter`. Those names probably date from earlier layouts where the buttons did something else. Someone wiring up the reload or photo button could pick the wrong one.

I'll rename `back` to `reloadBottom`, matching its id, and `mSendLetter` to `mPhoto`, following the `m`-prefixed pattern of neighbours like `mDownload` and `mNightModel`. I'm not touching the ids, the listener wiring or the order things go into `views`. Both variables are method-local, so only the three lines that use each one change. I still need to check that the click handler dispatches on view ids rather than these names, and that neither name is reused later in the same method. There is no behavior to test. A build, plus a quick tap on the reload and photo buttons, confirms nothing moved.